The splash screen's interstitial helper is named InterstitialAdManager2. The "2" suffix says nothing about what the class does, and it sits awkwardly next to NativeAdLoader2. Give it a name that says it loads and shows interstitials, and update every reference so the project still builds.

Today SplashActivity imports ads.InterstitialAdManager2, declares splashInterstitialAds as a lateinit of that type, and builds it in onCreate with the activity as its only argument. The class holds one InterstitialAd and lateinit callbacks. Its onAdLoaded override has to write the field through this@InterstitialAdManager2, because the parameter shadows it. The name's only job here is readability, since "Manager2" hints at a replaced predecessor rather than a role. I'm renaming it to InterstitialAdLoader and leaving its behaviour untouched.

This is a straight rename, so the constructor signature and the load/show flow stay the same. The class file moves to match the new name. The labelled this inside onAdLoaded has to follow, or it won't compile. In SplashActivity, the import, the field type and the constructor call all change. The doc comments on StateCallback and ResultCallback point at InterstitialAdManager2.show and .load, so they get updated too.

I'm not touching NativeAdLoader2 here. Other activities or layouts may still refer to the old name, so I need to search the whole project for it. No new test is needed. A build plus a check that the splash interstitial still loads and dismisses should confirm nothing moved.